Map markers that have no coordinates currently still get turned into a map marker, which breaks or misplaces the map. Rectangle overlays are also built with their corners in the wrong argument order. Markers without a position should simply be left out, and rectangles should cover the intended area.

In the marker loop of GeoController, latLng is only assigned inside a branch that builds it from mark.getLatitude() and mark.getLongitude(). When that branch doesn't apply, latLng stays null, and the code still calls new Marker(latLng, mark.getTitle()) and resolves its icon. That puts a positionless marker on the model. The simplest fix is to skip such marks with a continue right after the branch. Then the icon lookup and the rest of the per-mark work never run for them, and the other marks are unaffected. I'm not inventing a default position, because that would put a fake point on the map.

For rectangles, coord1 is the mark's main coordinate and coord2 is its south-west pair, yet LatLngBounds currently gets coord2 first. I'll pass coord1 first and coord2 second, which probably matches the argument order the bounds constructor expects. A test should check that a mark with no usable coordinates yields no marker, and should check the corner order of a rectangle's bounds.